In the injector for UnauthorizedService, the provider that supplies an AccountService is called userRepositoryProvider, as if it were for a user repository. Several sibling factories and injectors have the same problem: provider names like contextProvider, providerProvider, pendingProvider and mapperProvider do not match their types. Each provider should be named after what it provides, so the wiring can be read and reviewed without checking every type.

Right now UnauthorizedService_MembersInjector keeps a Provider<AccountService> in a field named userRepositoryProvider. The constructor asserts it is non-null, the static create takes a parameter with the same name, and injectMembers assigns userRepositoryProvider.get() to instance.userInteractor. Nothing breaks at runtime. The problem is that the name points to a different kind of object than the one supplied. I plan to rename the field and both parameters to accountServiceProvider, which follows the type-based naming I'm applying to StorageFactory, ServiceFactory, CartAnalyticsFactory and the other classes. I'm leaving the target field userInteractor alone. It belongs to UnauthorizedService and other code probably uses it, so renaming it would reach outside the injector.

This is a purely local rename, and the signatures keep the same types. Callers of create pass arguments by position, so they still compile. The comment explaining that get() is called on every injection also stays. No behaviour changes. A test should pin down that injectMembers still assigns whatever the provider returns to userInteractor on each call, and that a null instance is still rejected as before.